The main game canvas class is hard to read and maintain because many of its fields have short or misleading names: the per-column ground height table, the "switch weapon" key flag, the any-key flag, the on-screen message lines, the scrolling ticker position, the title image position and the options array all need the code around them to be traced before they make sense. There is also dead state and a few redundant statements. I want the fields renamed to say what they hold and the unused pieces dropped, with behaviour exactly unchanged and all dependent code and tests still working.

Today the canvas keeps its shared state in fields whose names hide their purpose. `buffer` is a 192-byte array that TileBackground fills from the map file and LevelEngine reads as the ground height per 8-pixel column. `wait` is set when key 48 is pressed and LevelEngine uses it to cycle to the next weapon. `akp` means any key was pressed, `m1`/`m2` are the two lines of the coloured message, `effectCounter` is the x position of the scrolling texts[9] ticker that parks at 128, `xT`/`yT` place the title image, `actived` holds the four option switches (sound, backlight, vibration and a fourth), `pendingFlag` is set once a map has been read, and `lastStateTick` is really the age of the current message in ticks.

The fix I want is a plain rename to `terrainHeights`, `changeWeapon`, `anyKeyPressed`, `messageLine1`/`messageLine2`, `tickerX`, `titleX`/`titleY`, `optionEnabled`, `mapLoaded` and `messageAge`. I could instead just add comments next to the old names, and some already exist, but the fields are read in dozens of places across three classes, and a comment at the declaration does not help at each use site. A name like `wait` on a class that inherits `Object.wait()` is also easy to misread. Renaming is mechanical and keeps every value and every comparison identical.

Alongside that I will drop what does nothing: `p4` is a private string with no reader in this class, `reservedX`, `reservedY` and `reservedBytes` look unused, and `debug` is a public static flag that I need to search the rest of the project for before deleting, since it is not private. In the menu drawing loop the local `item` is assigned and never read, and the `g.setColor(0xffff00)` in the selected branch is overwritten by `g.setColor(color)` right after, so both can go. I will also rename `phaseCounter` and `phaseWin` there to `rowY` and `topY`, because they are the row's y and the window top, not phases.

Because `terrainHeights`, `changeWeapon` and `mapLoaded` are public statics used from other classes, LevelEngine has to change wherever it reads or adds to the ground heights (the sprite ground lookup, the player push-up, the spawn floor, the +20 column raise and the `groundY` lookup at `worldX`) and where it tests and clears the weapon flag; TileBackground has to read the map into the renamed array and set the renamed load flag. The comments mentioning `actived[0]` and `actived[2]` and the one about "fire and wait" should follow the new names so they stay true.

The tests look fields up by string name, so a rename silently breaks them rather than failing to compile. MainMenuTest and MenuRulesTest read the options array, and StageRulesTest reads and clears the message lines; all of those lookups must use the new names.

What the tests should keep pinning down is that behaviour did not move: the message still clears once its age reaches 13 ticks, option switches still persist across a restart and toggle the light at start, the theft message still sets both lines, and lives and medals still follow score. Since nothing is computed differently, passing those existing checks under the new names is the evidence I want.